The dice animation view's message handler matches its cases on bare numbers 100 to 103, with only trailing comments saying what each means. Nothing ties these numbers to the codes the senders use, so they can quietly drift apart. The cases should be keyed by the message names, with the same behaviour.

Right now the handler in K3HzRandomAnimView switches on m.what against the literals 100 (shake), 101 (roll), 102 (frame done) and 103 (result). The meaning lives only in comments. Any sender that builds a Message, such as the frame-done branch that calls handler.sendMessage, has to use the same raw number. The companion dice view and the period-update class are being moved the same way, away from literal what codes. I want this view to match them so there is one source for each code.

I'll key each case on MSG_SHAKE, MSG_ROLL, MSG_FRAME_DONE and MSG_RESULT instead of the numbers. For them to work as case labels they have to be compile-time constants, meaning final ints with constant initializers, and their values must stay 100 to 103. I still need to check every place that sets msg.what for this handler, including any timer, and switch those to the names as well. A test should check that each code still reaches the same branch: placing the dice, rolling them, handling a finished frame, and showing the result.